The auth interceptor still uses the old logging facade and the old token accessor on the connection logic. Elsewhere the project is moving to a single logger with explicit log levels, and the saved JWT is read through the app-token accessor. The interceptor should follow the same logging and token conventions as the rest of the code. Its behaviour must not change: the same debug line per response code, the same error line when a refresh fails, and the same 401 refresh handling.

Right now AuthInterceptor reads the stored JwtToken through userConnectionLogic.getSavedToken() in two places. The first is at the start of intercept. The second is inside the synchronized(refreshLock) block, where it checks whether another thread has already refreshed the token. Logging goes through Logging.debug and Logging.error. Auth0DataSource.renewToken is switching to getAppToken(), and AppHelpers and Auth0DataSource now log through LogUtils.logger?.log with a LogLevel from com.galvitia.cgp.utils. The interceptor is one of the callers left on the old names.

I'll point both token reads at getAppToken(). Both reads have to move together. If only one moved, the "another thread already refreshed" comparison might read a different source than the initial read and give a wrong answer. For logging I'll call LogUtils.logger?.log directly with LogLevel.DEBUG and LogLevel.ERROR, the same way Auth0DataSource does. I could route through the AppHelpers wrappers instead, but they prepend a tag, and the messages here already carry the "AuthInterceptor :" prefix. With logger being nullable, nothing is logged until it is set. That matches the documented behaviour of the other helpers and is fine for this diagnostic output. The imports change to LogUtils and LogLevel.

I should confirm that getAppToken returns the same token getSavedToken did, so the null-token path still sends the request without auth and never retries. I also need to check that no other code still uses Logging. A test should pin down three things: a 401 triggers exactly one renewal when requests arrive concurrently, a token that another thread has already refreshed is reused, and a renewal exception leads to a null token without crashing.